Tests that drive the app through the test host have no way to make a scheduled alarm go off. Wombat missions schedule one alarm per note, and each alarm should send the friend a love note and make Wombat report it in its chat. Today we can only check that the alarms were set, not what happens when they fire. Tests need a way to set off the next pending alarm aimed at a given broadcast receiver and then let the app run, with a clear answer when no such alarm is left.

The host helper can already step the app forward with `follow(long)` and report things like the last outside screen or a started service. Nothing in it touches `AlarmManager`, though. So a test of the Wombat mission receiver can confirm that three alarms exist, but it cannot make them fire in order and look at the notes sent. Robolectric's `ShadowAlarmManager` exposes `getScheduledAlarms()` and `fireAlarm(...)`, and that is enough to build this on.

I'll add a static `alarm(Class<? extends BroadcastReceiver>)` method. It copies the scheduled alarms and sorts them, which puts the earliest first, then finds the first one whose `PendingIntent`, read through `shadowOf(...).getSavedIntent()`, targets that receiver's class name. Alarms with no operation, or with an intent that has no component, are skipped. I considered moving the device clock forward to the trigger time instead, but firing directly keeps the clock steady, and the doc comment should say so. After firing, the method calls `follow(1500)` so the receiver's work and any UI updates settle, then returns true. If nothing matches it returns false, which lets a test check that a mission is over. I'm assuming `fireAlarm` also takes the alarm off the pending list, so repeated calls move through the notes. That needs checking against the Robolectric version we use.

The new imports cover the alarm manager, the receiver, the shadow and the list utilities. The receiver test should call `alarm` three times, check after each call that the friend has one more love note and that Wombat has reported it, then expect a fourth call to return false, the three notes to be distinct and Wombat's last message to say the mission is done.